Several adapters and the notification callbacks carry names that mislead readers. Date values read as epoch milliseconds sit in variables called `seconds`. Setters take a parameter named `a`. Callback methods have vague names such as `onTextSubmitted`, `onMessage` and `dismiss` that hide what they do. Rename these so the code says what it means, and leave behavior unchanged, so future readers don't misread units or intent.

In DetailsAdapter, both date branches in binding parse a string with `Long.parseLong` and pass it straight to `new Date(...)`. That constructor takes epoch milliseconds, but the local is named `seconds`. That is exactly the kind of name that tempts someone to multiply by 1000 and break every timestamp. I'll rename it to `millis` in both the header branch and the comment-row branch. The format patterns stay untouched: this adapter keeps `hh` while the conversation adapters use `HH`. This is a rename-only pass, so I leave that difference alone. `setDetails(HashMap<String, Object> a)` also assigns to `details` through an opaque parameter name. If I rename the parameter to `details`, it shadows the field, so the assignment must become `this.details = details`. Otherwise it silently assigns the parameter to itself and the header never updates. The `items.remove(0); items.add(0, null)` header-slot handling and `notifyDataSetChanged()` stay the same.

The same `seconds`-to-`millis` and setter-parameter cleanup applies to ConversationAdapter and ConversationHistoryAdapter. The notification interfaces get descriptive names, for example `lookUpSenderName` and `reloadNotifications`, and every implementer and caller has to follow. I still need to check the implementers of `NotificationActions` that I'm not touching here. For tests, nothing should change observably. A check that `setDetails` actually replaces the header data, with the shadowing handled correctly, is the one worth pinning down.